The clue hub test only checks that the relation strip under the clue has some entries. It never checks what those entries say, so a wrong count on the opportunities ("chance") tile goes unnoticed. The test should confirm that the strip's fifth tile is the chance relation and shows a count of one. The lookup should also not depend on the strip being a vertical ListView.

Right now the test builds ClueHomeActivity, waits for the trend list, and fetches R.id.hlist_item as a ListView. It then waits until the adapter has at least one item, and that is all it checks about the strip. The name suggests a horizontal list, which is probably not a ListView subclass. Typing it as ListView ties the test to one widget class for no reason. The test only uses getAdapter(), so I will type the lookup as AdapterView<?>. That works for any adapter-backed widget and keeps the existing waitUntil condition as it is.

For the content check, I read the adapter's item at position 4 and cast it to RelationsEntity. I assert that getRelationKey() is "chance" and that getCount().intValue() is 1. The expected value of one probably comes from the chance set up earlier in this test's fixture, so I should confirm that before relying on it. The existing wait only ensures the adapter is non-empty. If the strip can fill in stages, I may need to wait for more than four items before reading index 4, to avoid an out-of-range failure. The test now pins both the position of the chance tile and the chance count. No production code needs to change for this.